On the daily on-site work log screen, pulling to refresh while a previous page request is still in flight can corrupt the list. A late reply from the older request arrives after the list has been cleared and gets appended, which produces duplicate or stale rows. It can also flip the refresh and load-more state. Tapping the duty button when no user is logged in crashes the screen. The position-detail progress toast also stays on screen when the server reply is not a 200 with a value. All three should behave sensibly: stale replies ignored, no crash, and the toast always dismissed.

The refresh path sets pageno to 1, calls dailyWorkOnsiteAdapter.clearData(), and then issues a new request through updataList. The Volley listeners in updataList do not know which request they belong to. A response that was started before the refresh therefore runs after the clear and feeds its rows into the freshly emptied adapter. Its error listener can also toast, re-enable swipe refresh and stop the spinner for a request that no longer matters. Cancelling Volley requests by tag is an option, and Volley guarantees a request's listener is not called once it is cancelled on the main thread. It would also need the request queue wiring checked. A simpler approach is a generation counter. I bump an int field each time the list is reset and capture it as a final local when updataList builds its request. Both onResponse and onErrorResponse return early if the captured value no longer matches. Callbacks run on the main thread, and the counter is only bumped there, so a plain int is enough.

Load-more requests do not bump the counter, so they still apply normally within the same generation. A load-more that is still in flight when a refresh happens carries the old generation and is dropped, which is the behaviour I want. If a stale response is dropped, its spinner-stopping code never runs. That is fine because the newer request will stop the spinner itself.

The duty button calls TwoLearnApplication.getInstance().getUserBean().getGbuid() directly. That throws if the user bean is null, for example after the session is lost. I will read the bean into a local, check it for null, and only then call search. When the bean is null the tap does nothing, which is better than a crash. Whether a login prompt should appear is a separate question.

In the position-detail listener, cancelProgressToast() is only reached when the code is 200 and returnValue is present. For a non-200 code, or a null returnValue, the toast lingers. I will move the cancel so it runs right after the code is parsed, before the branch, so every successful HTTP reply dismisses it. The error listener already handles the failure path.

Tests should cover three cases. First, a refresh issued during a pending request discards the earlier reply, both success and error, and leaves only page-1 rows. Second, a null user bean makes the duty tap a no-op. Third, a non-200 position reply still cancels the progress toast.